PageSnapHelper snaps pages correctly only when the list scrolls vertically. It takes an orientation, but with a horizontal layout the snap distance still goes on the y axis, so pages never align on x. Horizontal lists should snap page by page too.

Right now PageSnapHelper keeps the `orientation` passed to its constructor but never uses it. `getOrientationHelper` always builds a vertical helper via `OrientationHelper.createVerticalHelper`. The distance calculation always writes into `out[1]`, leaving `out[0]` at zero, as its own comment says. For a horizontally laid-out RecyclerView this measures the wrong edges and requests a vertical scroll, so nothing snaps. The fix is to branch on `orientation` in both places. When it is 2 I create a horizontal helper and put the distance in `out[0]`; every other value keeps the current vertical behaviour, so existing callers stay unchanged.

The cached `orientationHelper` is fine because the orientation is fixed per instance. I still need to check that 2 is the value callers actually pass for horizontal. I also need a look at the rest of the class, which probably uses the helper in other places. A test should check that with orientation 2 the distance appears in `out[0]` with `out[1]` at 0, and the reverse for a vertical layout.